When sending a request fails because the service can't be reached, the form can get stuck with its send button disabled, so the user can't retry. The request forms should report the failure and let the user send again. The tests need a way to simulate the service being down so they can check this.

The forms disable btnSet when sending starts. On the failure branches ("false" output or a network error), they only set tvResult and probably never re-enable the button, so the user can't retry. The activity fixes are elsewhere. For tests I need a helper in Screens. It should tap send while the backend is unreachable and return the text that tvResult then shows, waiting on result() as the other helpers do. Since I'd rather not touch the activities' networking, I'll point the default ProxySelector at a local port that nothing listens on. I open a ServerSocket on port 0 to get a free port, then close it right away, so connecting to it through the proxy fails quickly.

The previous ProxySelector has to be restored in a finally block, or later tests inherit the broken network. Wrapping the IOException in UncheckedIOException keeps callers free of checked exceptions. The test should pin down three things: the server_faild message appears, btnSet and the inputs are enabled again, and a second tap then succeeds.